The verification-code countdown timer takes two type parameters for its two buttons, yet it only ever works with TextViews and casts them at runtime. Passing anything else compiles but then fails. The timer should accept only TextViews and have callers stop writing type arguments, so misuse is caught at compile time.

Right now CodeCountDownTimer is declared with type parameters T1 and T2. The constructor casts both arguments to TextView, and its own Javadoc warns that the cast throws if they are anything else. So the generics add no flexibility, only a way to fail at runtime. The class already stores both fields as TextView and calls TextView methods on them, so the honest signature is two TextView parameters. Bounding the generics with "extends TextView" would also work, but it keeps type arguments that mean nothing, so dropping the generics is simpler.

Behaviour stays the same. Construction still disables clicking on both views and starts the 60000 ms countdown with 1000 ms ticks. onTick still shows the floored seconds, and I'll rename its parameter to millisUntilFinished for clarity. The Javadoc note about the cast goes away. LoginActivity declares the field as CodeCountDownTimer<TextView, TextView> and uses the diamond, so both spots must drop the type arguments. Any other callers still need checking. A test should confirm both views become unclickable and that 59800 ms renders as 59.